On the gold/points screen there are two tabs, a grouped view and a history view, plus a time filter ("三个月内" and similar). When the filter changes, only the visible tab reloads. If I then switch to the other tab, it still shows data from the old filter, because it only reloads when its list is empty. So the two tabs can disagree about which period they show. Changing the filter should apply to both tabs: the other tab should show data for the new period when I open it. The filter should also start as "all" each time the view is built.

Right now, when the time filter changes, the listener checks `currentPage`. For page 0 it casts the adapter item to `GoldPointTabGroupFragment`; for page 1 it casts it to `GoldPointTabHistoryFragment`. It clears that fragment's adapter if it isn't empty, resets the page model (page number to 1, last page number and size to 0), and calls `requestDatas(searchtime)`. The comment says the other tab reloads under the new filter only once its list is empty. Nothing empties it, so it keeps showing results from the old filter.

The simplest fix is to also reset the other tab when the filter changes. I'll clear its adapter and reset its page model the same way, but not call `requestDatas`. Not fetching data for a tab the user may never open avoids an extra request. It also relies on the existing behaviour that a tab with an empty list loads when it is selected, using the current `searchtime`. That load-on-select path still needs a check to confirm it really passes the new filter. I'll update the comment to describe the new behaviour.

Edge cases: the other fragment may not have had its view created yet, so its adapter could be null. I'll guard on both the fragment and its adapter being non-null before touching anything. It also needs a check whether `getPageModel()` is non-null whenever the adapter is. Separately, `searchtime` is a field that can outlive a view rebuild. I'll set it to `SEARCHTIME_ALL` at the start of `initView` so a recreated view doesn't start with a stale filter. The `time` label's initial text should match that default, which still needs checking.

A test should do the following. Open tab 0, change the filter, switch to tab 1, and check that tab 1 requests data with the new `searchtime` starting from page 1. Then do the same in the reverse direction. Also check that changing the filter before the other tab has ever been shown doesn't crash, and that re-entering the fragment shows all-time data.